The commission detail view crashes when the sharing estimate's subListJsonStr, or a sub-item's ext1, is null or an empty string. Gson returns null for such input, and the binder then iterates it as a non-null list. A missing or empty breakdown should show no sections, or no value rows for that sub-item, and not crash the screen.

Right now CommissionDetailBinder declares detailBeans and valueListBeans as non-null List types and assigns them straight from Gson().fromJson. The comments already note that a null or empty string makes Gson return null. Kotlin can't check that at compile time, because fromJson is a platform call, so the null reaches the non-null declaration and the assignment itself throws. I'll make both declarations nullable so the compiler forces the null case to be handled. For the outer list, nothing further down in the binder needs to run if there are no sections, so `detailBeans ?: return` ends the bind early. For the inner list, returning would abandon the remaining sub-items and leave the current one unattached. So I'll guard only that loop with a null check. The sub-item header still gets inflated and attached, just with no value rows.

HistoryOrderDetailActivity parses the same two JSON fields the same way, so it gets the same treatment. I'll also update the comment on the outer parse to say a null result adds no sections. A test should bind a DTO with a null subListJsonStr and check that ll_commission_root gains no children. It should also bind a sub-item whose ext1 is empty and check that the sub-item still appears with zero value rows.